The test driver that runs the app under Robolectric cannot open the navigation drawer and choose an entry. The toolbar's drawer button has no text, only a content description, so it cannot be found by what it says. A menu row's label is not itself clickable, so clicking it does nothing. A drawer that slides open in an animation never finishes opening, because nothing draws the screen between idle steps. Tests need to open the drawer by its accessible name and pick entries by their label, as a user would.

Right now `find` matches a view only when it is a `TextView` whose trimmed text equals the query, ignoring case. An icon such as the toolbar's drawer button has no text, so it can never be found. `click` calls `performClick` on whatever `find` returns. For a menu row, that is the label's `TextView`, which usually takes no clicks, while the row around it does. The settle loop advances the main looper with `idleFor`, but it never draws. Animations that move forward only while drawing, such as the drawer sliding open, probably stall partway.

I plan three small fixes. In `find`, a view that is not a `TextView` also matches on its content description. I keep `TextView`s out of that check so a labelled text view still matches on its visible text. In `click`, when the target is not clickable I walk up through `View` parents until I reach one that is, the way a real touch lands. If no ancestor is clickable, the walk stops at the topmost `View` and clicks that, which is harmless. After each `idleFor` in the settle loop, I draw the top activity's decor view into a bitmap. I do that only when the view is dirty and has a non-zero size, which skips wasted work before layout and on quiet screens. I keep one bitmap and recreate it only when the size changes, to avoid allocating one every tick.

Other changes probably come with this: the app's drawer layout, and the tests that use it. A test should open the drawer by its content description and click an entry by its label. Then it should check the destination, using `waitFor` on the new screen's text and confirming the drawer has opened and closed.